In the booking widget's row content, the first constructor argument and its stored field are called a widget id, and a nearby comment says every row carries the widget's id. The value is really the fixed row height that the booking list passes down. The name and comment should say so, with no change in behaviour, so readers stop misreading how rows are sized.

Today BookingWidgetContent takes an int named widgetId, stores it in the public field $widgetId, and passes it as the second argument to i3_2.b, wrapped around i3_2.a(baseModifier). The comment says this stamps the widget's id on every row. The number that BookingList passes down is a fixed row height, 32 or 34. So i3_2.a probably makes the row fill the width, and i3_2.b probably sets its height. The code is correct. Only the name and the comment mislead anyone reading how rows are laid out, or anyone tempted to pass a real widget id.

I'll rename the parameter and field to rowHeight and rewrite the comment to describe the full-width row at a fixed height. I won't touch the caller, because the constructor is called by position and the value is already right. The field is public, so I still need to check that nothing else reads $widgetId. A test should confirm that rows still render at 32 or 34 and that tapping a row still targets its booking's row id.